The tool view models, SLE2019ViewModel among them, don't compile. They import types that can't be resolved, for the fragment manager and the activity context. They also assign the score as a Kotlin property on ResultBarModel when that value has to be set through its setter. We need the module to build again with the same runtime behaviour.

Right now SLE2019ViewModel imports `androidx.fragment.app.c0_2` and `ui.ItemContext`. Neither of these resolves to a real type. Its sibling view models import the same kind of names from other packages (`base.ItemContext`, `activity.ItemContext`, `h.c_2`), so the import problem is shared across the package. My plan is to import `FragmentManager` and `AppCompatActivity` under aliases that keep the existing names `c0_2` and `ItemContext`. That way the constructor signature and the rest of the class body stay as they are, and I avoid renaming parameter types all through the file. The odd alias names stay, and why they were chosen is unclear.

The other compile error is `resultBarModel?.score = ...`. I'm replacing it with `setScore(model.score.toDouble())`. That assumes ResultBarModel exposes setScore rather than a Kotlin property, which other files suggest; it still needs a look. The `?.` is kept, so when there's no result bar the call is still skipped. The classification branch is left untouched. The same fix is needed in the other tool view models (`setResult`, `flattenSections()`, Int-to-Double scores). A test should check that the score and the classifiedSLE result reach the bar.